The older API client reports the UTC offset header rounded down to whole hours, so users in half-hour zones such as India get 300 instead of 330. The server then works with the wrong local time. The header should carry the exact offset in minutes, matching what the newer activity-log request already sends.

In APIService.getUTCOffset, the zone offset in milliseconds is divided by 3,600,000 using integer division. The result is made positive with Math.abs, multiplied by 60, and the sign is restored afterwards. The integer division is what drops the minutes, so UTC+5:30 becomes 300 and UTC-3:30 becomes -180. Dividing by 60,000 instead keeps whole minutes. The existing Math.abs and sign handling still work, because the value is only ever made positive and then re-signed. The javadoc describes the old truncation and needs rewriting to say 330 and -210.

For a test, I can reuse the header-recording setup in RequestHeadersTest. I set the default zone to Asia/Kolkata, fire a call through new APIService().getApi(), using checkEmailTaken since it is cheap, and assert the recorded offset is exactly "330". A whole-hour zone already passes either way, so it would not catch the bug.